The member search filters backwards. A member appears only when the typed text contains one of its fields, so typing part of a name like "kiran" finds nobody. A field that contains the query should match instead. Typing a partial name should narrow the list to that member, and clearing the search should bring every member back.

In SearchMemberActivity's text watcher, each member is tested with the query lowercased and calling contains() on the member's block name, designation, full name, company name and search keyword. That reverses the containment check. Typing "a block" matches a member whose block is "block", but "kiran" never matches "Kiran Shah". The fix is to swap the two sides so each lowercased field checks whether it contains the lowercased query. The five fields and the newDataList/temp handling stay as they are. A null field still throws, as the old comment warned. I'm leaving that alone for now, and whether the sample data can hold nulls still needs a look.

The dashboard jobs test should pin this down. It checks that the first row reads "Asha Mehta". Then it types "kiran", lets the watcher run and re-lays out the RecyclerView, and asserts there is exactly one item, "Kiran Shah". Then it clears the text and re-lays out the list before clicking the first row as before.